When issues are fetched by a list of keys, one unknown or deleted key makes the whole batch fail. Trackers that can tell a missing key from a real error should be able to skip unknown keys and return the issues that do exist. The cache refresh step should also store updated issues under the configuration being processed, not whatever configuration is current in the context.

Right now AbstractIssueTracker only offers fetchIssues(keys). A tracker has no way to be told "skip keys that don't exist", so a stale key fails the whole lookup. I want an overload that takes a nullable flag. In the base class it simply delegates to fetchIssues(keys), so trackers that cannot tell an unknown key from a failure keep their current behaviour. Trackers that can tell the two apart, probably the JIRA one, override it and leave unknown keys out of the map when nullable is true. I prefer an overload with a default to changing the IssueTracker interface, because every implementation would then have to change. This needs a java.util.Collection import.

In the caching path, category.updateIssues currently reads Context.getConfiguration(). That can differ from the configuration whose build is being processed, so I pass the local configuration instead. A test should check that a tracker without an override still raises errors as before. A test should also check that updated issues are stored under the passed configuration even when the context holds another one.